The app info page loads from a host that is fixed in the code, so pointing the app at a different info server (staging, a mirror, a test server) means editing source and rebuilding. The host should be settable from outside, with today's server as the default.

Today InfoActivity picks pageUrl by locale. The exact ja_JP locale gets the Japanese index.html, and every other locale gets the English one. Both URLs are complete literals, so the host is baked in. The other server URLs in the app are moving to System.getProperty lookups with the current host as the default: content-server.url, content-server.download.url, ranking.url, ranking-api.url, belvevo.reward.url. For consistency I'll read the host from the appinfo.url property, with the current host as the fallback, and keep the path suffixes as they are. Splitting host from path means a configured value replaces only the scheme and host.

The locale check and the layoutResId assignment stay as they are. One edge case: if the property value ends with a slash, the URL gets a double slash. I'll document that the value is a bare host without a trailing slash rather than normalize it. A test should check that without the property both locales produce the same URLs as now. It should also check that with appinfo.url set, ja_JP and en paths are appended to the given host.